The discovery-list tests start the category and rank screens by calling HomeCategoryActivity.launch and HomeRankActivity.launch with the Application context. In the real app these screens are opened from another screen, such as a card, banner or search bar on a running activity. Launching from an Application context can behave differently, and it can hide mistakes in how the launch intent is built. The tests should start these screens from a running activity, so that they cover the same launch path a user goes through.

In the finished-comics category test and in the open() helper for the rank screen, the test currently takes RuntimeEnvironment.getApplication(). It passes that to the screen's static launch method, then reads the started intent back with shadowOf(app).getNextStartedActivity(). The intent is then fed to Robolectric.buildActivity. So what these tests exercise is a launch from an application context, not the activity-to-activity path the app uses. Several sibling test classes (search, comic detail, account) have the same pattern, so I want one consistent approach across them.

I will add a small private static caller() helper. It builds and sets up a bare android.app.Activity through Robolectric and returns it. Both call sites will launch through it and read the next started intent from shadowOf(caller) rather than the application shadow. A plain Activity is enough because the launch methods only need some running context to start from. The rank helper keeps its assertEquals on the component class name, which still checks that the intent targets HomeRankActivity. The category test has no such check, and I leave it that way. The Application and RuntimeEnvironment imports become unused in this file, and Activity takes their place. I will add the same helper, in each class, to the search and comic-detail tests. In the account tests I will switch to tapping the mine-tab entries instead.

One thing still to check: whether either launch method adds flags or behaves differently when the context is an Activity. That could change the intent the tests inspect. The existing assertions on the class name and on the "完结漫画" content should still hold. They are what pins down that the launched screen loads correctly.